The rental booking test confirms a taxi package without ever touching the promo code field. Nothing checks that applying a promo code and then removing it before confirming leaves the booked job at the full package price of 12000 FCFA. Without that check, a leftover discount could go unnoticed.

The rental test in TripJobsTest waits for ConfirmRentalBookingActivity and checks that the screen shows "Taxi" and "4 hours\n40 km\n12000 FCFA". It then clicks btn_confirm_booking, waits for "is confirmed", and asks the driver side for upcoming jobs. From that response it only checks that the first tourList row is a rental with a future dateTime. No step enters a promo code, so a discount that lingers after removal would never be caught.

On the confirm screen, before confirming, I type FLAT500 into et_promo_code, click btn_apply, then tap img_remove_promo_code, settling after each click. Reusing the existing booking flow is cheaper than writing a separate test for it. Checking the screen text after removal might show a restored label while the server still charges the discounted price. So I assert that the row's "charges" equals 12000 with a tolerance of 0, with a message that names the removed promo code.